The justified description view cuts off its last line. The final words of the description don't appear, because the view isn't tall enough to hold that line's baseline and descenders. The view should measure tall enough that every laid-out line is drawn, including the last one.

Right now onMeasure lays lines out against the parent's width. It sets the height to the top padding plus one text size plus line_spacing for each line. That sum only counts text size, and the font needs more room than that. The metrics' bottom minus top is larger than the text size, so the last line's baseline, or at least its descent, lands outside the measured height. That line then gets clipped or skipped when drawing. The fix I want is to add the font's extra vertical room once, as FontMetrics bottom minus top minus text size, on top of the padding. Per-line spacing stays as it is, because only the outermost line needs the ascent and descent margin. The old comment's worked example no longer holds, so I'll reword it.

Bottom padding still isn't added. That's worth checking separately. For the test, I'll draw the description view onto a recording Canvas under native graphics. It should check that more than three lines get drawn and that the last drawn text is the description's final word, "цифре.".